On the pause screen, pressing continue more than once, or pressing it soon after pausing, can leave several countdown timers running at the same time. The earlier timer keeps ticking because the flags were just cleared. The countdown text and progress then jump or race, and the screen can advance early. Continuing should leave exactly one live countdown.

Right now the initial countdown and every continue press each create a fresh anonymous CountDownTimer that nothing holds on to. Pausing or cancelling only sets isPaused or isCanceled. The running timer notices on its next tick, at most 100 ms later, and cancels itself. The continue handler clears those flags before it starts a new timer. So an older timer that has not yet ticked sees clear flags and keeps going next to the new one. Both then write timeRemaining and probably both reach onFinish.

I'll keep a reference to the active timer in a field. Before the continue handler builds a new one, it cancels the old one if there is one. The initial timer also gets stored, so the first resume can stop it. Keeping the flag-based self-cancel is not enough, because the race comes from the flags being cleared.

The similar screens in this project get the same field. A test should pause and then press continue twice quickly, and check that only one timer ticks and finish runs once.